Enum constructors across the generated API model types take their raw value through a parameter named `str`, which tells a reader nothing about what it holds. Rename that parameter in `CalendarIntegrationStatusCode` and its sibling enums so the code reads clearly and consistently. Behavior must stay exactly the same.

The private `CalendarIntegrationStatusCode` constructor takes a `String str` and assigns it to `this.rawValue`. It works, but `str` is an opaque name. The field it fills is already called `rawValue`, so naming the parameter the same makes the intent obvious. It also makes `this.rawValue = rawValue` the ordinary Java idiom, where `this.` tells the field apart from the parameter. I could have picked a name like `value` instead, but matching the field name needs no extra thought and lines up with how the field is used elsewhere.

The same pattern shows up in many other enums, such as `TagKey`, `TimeScope`, `Enum_MtuMode` and `EventType`, so I'll apply the rename across all of them rather than leave a mix of styles. This is a pure rename of a private constructor parameter (enum constructors with no modifier are implicitly private in Java). Callers and the static `type` setup are unaffected. A test only needs to confirm that the build still compiles and that each constant's `rawValue` still matches its string.